On the set-password screen, tapping the show-password toggle should reveal both password fields as readable text while keeping normal text-keyboard behaviour. Right now the "show" state relies on a bare password variation with no text class, which isn't a proper visible-password mode, so it needs correcting.

In the toggle handler of AssetsSetPasswordActivity, the hide branch sets passwordET and passwordOkET to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The show branch sets only TYPE_TEXT_VARIATION_PASSWORD. With no input class given, the text shows only because the class is missing, not because the field asks for visible text. The keyboard type and other IME behaviour in that state are also probably not what we intend. The fix is to set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on both fields in the show branch, which matches how the hide branch builds its flags.

The same bare-variation pattern exists in AssetsWalletPasswordActivity and AssetsVertifyPasswordActivity, so I'm correcting those in the same pass. In the vertify activity I'm also dropping the comment that explained the class-less trick. A test should toggle showImage on and then off and check each field's inputType: it should be text class plus visible-password when shown, and text class plus password when hidden.